The count screen's scan handling has no test for a product that is scanned but is not yet on the count. Scanning such a product should open the product dialog for it. Adding the product from that dialog should close the dialog and record the product on the count with a quantity of one. This path should be pinned down by a test, and the class doc should describe it, so that a regression here does not go unnoticed.

The count scan tests already cover several rules: device and camera scans counting one more, repeats (the camera's behind its repeat gate), and products that must not be counted because they are unknown, untracked, composite or uncounted. The class KDoc lists exactly those rules. Nothing covers a real product that the count does not contain yet. In the view model, that case probably goes through the product dialog and `addProduct`, not through the direct count increment. I want the test to check the whole flow rather than only that a dialog appears.

I am writing it as a Robolectric test in the same style as the existing ones. It idles the main looper, calls `onBarcodeScanned` with "PLT-1", then polls until `productDialog` is no longer `ProductDialogHidden`. The loop stops at a ten-second deadline because the lookup is asynchronous. It then casts the state to `ProductDialogVisible` and checks that the product name is "Plate". Next it calls `addProduct` with the dialog's product and checks that the dialog is hidden again. Finally it polls the DAO for the consignment item with ids "c-1" and "p-4" until its count compares equal to `BigDecimal.ONE`. I compare with `compareTo` rather than `equals`, so a difference in scale does not fail the test.

The edge case I care about is that adding a product from the dialog records it at one, not at zero. I reuse a single deadline across both polling loops so the test has one bounded wait in total. I am also extending the class KDoc so the listed rules include this path. No production code changes are intended.